The news database manager no longer builds against the current NewsItemModelDao, whose property constants for the level code and data id now use lower-camel-case names. News lookups by region prefix, by level code and by category must compile and keep returning the same rows.

The manager runs three greenDAO queries through NewsItemModelDao.Properties. The prefix lookup takes the first two characters of the prefix, appends "%" and matches LevelCode with like. loadNewsByDataId matches LevelCode with eq. The category lookup matches DataId with eq, and its other branch returns an empty ArrayList. The DAO's Properties now probably expose levelCode and dataId instead, so these references no longer resolve.

The DAO is generated code, so I follow its naming rather than adding capitalised aliases to it or pinning the generator to the old style. The fix is to point each query at levelCode and dataId and leave the operators and parameters as they are. Any other class that uses the old constant names still needs a check. A test should confirm three things. The prefix query returns only rows whose level code starts with the first two characters. The category query returns rows whose dataId equals the category. The empty-list branch is unchanged.